Gesture helpers are attached to their detectors through casts to several interfaces, GestureBinder and AdjustableInterval, and through methods with differing names. Each screen wires them up a little differently, which makes the code fragile and hard to follow. Every screen should attach its picker or list gesture helper to its detector in one consistent way.

In the date selector activity, initGestures2 builds a PickerGestureHelper around the picker and then casts it to GestureBinder to call bind on gestureDetector. The cast is the only reason the GestureBinder import exists in this file. Other screens reach the same result by other routes: setGestureHandler or attachTo through AdjustableInterval, or bind followed by registerActions on ListGestureHelper. The cause is that the helpers have no single entry point, so callers cast to whichever interface happens to expose the hookup. I am replacing all of these with one configure call on the helper itself. That removes the casts and the need for callers to know which interfaces a helper implements.

Here I call gestureHandler.configure(gestureDetector) and drop the GestureBinder import. The long-click setup and the action 3 remap after it stay as they are, so the order matters. configure runs first, and the screen-specific setAction calls after it override the helper's defaults. The list activity, interval screens and CommonGestureListView get the same treatment. A test should check that after configure the picker still answers rotation gestures, and that action 3 still maps to movePrevious.